On the game screen, tapping the Game tab crashes with a NullPointerException instead of turning on priority (Do Not Disturb) mode. The haptic tap never fires either. The tab should request notification-policy access when it is missing and set priority mode when it is granted.

Both enablePriorityMode and vibrate look up their system service with StringDecoder.decode(""). That lookup comes back null, which is what the existing test's comment says. In vibrate the null check just skips the buzz, so the feature disappears without any error. In enablePriorityMode on SDK 23 and up, a null manager makes the access check false. Control then falls into the else branch, which calls setInterruptionFilter on null and throws. The settings Intent is built from the same kind of decoded empty string, so its action is unclear too. I'll pass the platform names directly: Context.NOTIFICATION_SERVICE, Context.VIBRATOR_SERVICE and Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. I'd rather use these than keep routing names through StringDecoder, since they are the documented constants and can't come back blank.

The same pattern is in NotificationPolicyListener, MainActivity and GamesActivity, so they get the same change plus the Context import, and NotificationPolicyListener also gets the Settings import. This file probably needs Context imported as well, which I still need to check. The test should stop expecting the NullPointerException. With access denied, a click should start the settings intent and leave the filter at ALL. With access granted, it should start nothing and set PRIORITY. In both cases the tabs should be restyled, the loading icon shown and the content row hidden.